The account request class does not compile because it calls methods the account API interface does not declare: login, checkVerifyCode, getToken and logout. The interface actually offers smsLogin, getVerifyCode, fetchToken and logoutRemote. The four account operations need to reach their declared endpoints again, so the module builds and login, verify-code, token and logout requests work.

AccountRequest wraps each account call in doHttpDeal with a mapper. Those mappers hold all the behaviour. login keeps a non-empty openId from the current token, stores the new token as current and reports its uid. checkVerifyCode maps only code "1" to true. getTokenByCode passes the token through without storing it. logout parses the code as an integer. The interface these methods call declares different method names, so every call fails to resolve. The fix I prefer is to point each call at the method the interface already declares: smsLogin, getVerifyCode, fetchToken and logoutRemote. The other option is to rename the interface methods, but those names match the endpoints, and other code probably already uses them. The mappers stay exactly as they are.

Two things need a look. First, getVerifyCode and smsLogin return Single, while fetchToken and logoutRemote return Observable, so doHttpDeal probably needs overloads for both types. Second, the argument order does not clearly match the parameter names. For example, smsLogin takes (phoneNumber, code) but receives (verifyCode, mobile), and getVerifyCode's only parameter is phoneNumber. I am not changing the order here, but it deserves a look. A test should mock the API and confirm each request method reaches the intended endpoint. It should also pin down the existing mapper rules: openId is preserved on login, only "1" counts as verified, and logout uses the integer code.